In the fund-management screen, submitting the Add Funds dialog shows a "Loading" progress dialog and then nothing else happens: the gateway reply is ignored. The dialog's segment spinner may also never get its segment list. Submitting should open the payment gateway page, the same way the standalone Add Funds page does, so users can actually add money.

Right now successFundTransfer in FragManageFund has an empty body. A successful fund-transfer reply is dropped, and the progress dialog opened in the submit handler stays on screen. Only errorBankList dismisses it. The segment list adapter is also set on `spinner` rather than on spSegAcc, so the segment spinner is probably left without items. getBankDetails also needs to fill payment_mode from the bank accounts' gateways, each one once, because the smart-gateway check depends on payment_m.

I'll make the callback match the Add Funds page. It first returns if the fragment is detached, then dismisses the progress dialog. For a "smart" payment mode it opens the message as a URI. Otherwise it shows FragLinksWebViewHTML when type is "html" and FragLinksWebView for any other reply. The test should open the dialog and check that spSegAcc's selected item is "ALL". It should then enter 700, submit, and wait for FragLinksWebViewHTML in flFrameMain. Last, it checks that the web view's loaded data contains the formatted amount together with the account number.